Stale inputs in InputManager are not fully cleaned up. When entries expire or are dropped, neighbouring entries get skipped, and sometimes the wrong ID goes back to the allocator. Calling dispose() also crashes when the manager has no socket. Cleanup and shutdown should be reliable for both socket-based and ICP-host-based managers.

Both cleanup loops in InputManager walk mInputs by index and call mInputs.remove(i) without stepping the index back. After a removal, the next element shifts into slot i and the loop's increment skips it. If two adjacent inputs are both stale, only one goes away per pass. The timeout path, which fires after more than 5 * 60 * 1000 ms without data, has a second bug: it frees i, the list position, instead of input.mRemoteId. That returns an unrelated ID to mIdAllocator and leaks the real one. The fix in both loops is to decrement i after each remove, and in the timeout loop also to free input.mRemoteId. That keeps the existing loop shape instead of switching to an iterator.

dispose() calls mSocket.close() unconditionally. A manager built on an ICP host, or one whose port failed to open, has a null mSocket, so dispose() throws. I'll return early when mSocket is null. That path also skips mThread.interrupt(), so I still need to confirm no thread is started in those cases.

Tests should cover several adjacent expired inputs all being removed in one pass, the allocator getting back the correct remote IDs, and dispose() on a socketless manager not throwing.